When a voice clip fails to start, the error is silently swallowed. The player stays half-set-up: it looks like it is still playing, the animation state is stale, and the phone audio stays in its in-call routing mode. A failure should be logged and leave the player clean. Stopping playback should also put the audio routing back to normal.

Right now the play method wraps setup in a try block with an empty catch. If anything throws, `player`, `playing`, `playingPath` and `voiceView` may already be set. The audio mode that `audioService` was switched into also stays in place. The stop path releases the player and clears `playing` and `playingPath`. It never resets the audio mode, so other audio can stay routed oddly after a clip ends or is stopped.

In the catch, I log with `Log.e` and release the player, then null it. I also reset `playing`, `playingPath` and `voiceView` and set `audioService` back to `MODE_NORMAL`. This mirrors what stop does, plus the mode reset. I should check that `player` is always non-null when the exception is thrown, because otherwise the `release()` call can itself fail. In stop, I get the AudioManager from `context` and set `MODE_NORMAL` after the release block, so the mode is reset even when no player exists. Tests should cover two cases: a failing data source leaves `playing` false and the mode normal, and stop always restores normal mode.